The location search screen is hard to read and maintain. Its debounced search pipeline is written against reactive types and operators with unclear single-letter names (a, b, b_2), so nobody can tell what the stream does. The AppUtils helper it uses for the saved-search key is also named unclearly. Behaviour should stay exactly the same: a 400 ms debounce, work subscribed on a background scheduler, results observed on the main thread, and the same saved-search key.

Today setupSearch creates a subject through b.a.g.b_2.b() and chains a(400L, MILLISECONDS), then b(b.a.h.a_2.b()), then a(b.a.a.b.a_2.a()), and finally a(new SearchQueryConsumer(this)). Read with RxJava 2 in mind, this is a PublishSubject that is debounced, subscribed on the io scheduler, observed on the Android main thread, and subscribed with the consumer. I plan to write it in those terms: io.reactivex.subjects.PublishSubject, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The alternative is to keep the short names and add a comment. But the field type would still be opaque, so naming the real types is clearer.

Because the consumer is now subscribed through the public API, SearchQueryConsumer has to implement io.reactivex.functions.Consumer<String>, and its method has to become accept. Its filtering of null and empty input stays the same. saveSearchResults keys the stored SearchAddress with AppUtils.toSearchKey. I rename that helper to normalize, and since other AppUtils callers are being renamed alongside, every call site needs updating. The io.reactivex.android dependency must be on the classpath, which I still need to check. A test should confirm that quick keystrokes produce a single searchLocal2 call after the quiet period, that empty text is ignored, and that the saved key for a given input has not changed.